Log messages captured while the device is offline are held in a queue, but nothing ever sends them once connectivity is back, so they are never delivered. They should be sent to the server later, with any that fail kept for another try.

OfflineLoggingService holds an offlineMessages collection and an OfflineMessageObserver, but there is no entry point that flushes the queue. Each queued message carries its logMessage and logType, which is enough to rebuild a LogToServerRequest and call loggingService.loggingAPI.logToServer with the "android" platform value. I'll add a public method that callers, probably whatever reacts to the network coming back, can invoke. Wiring that trigger up still needs a look.

The observer is responsible for removing a message once delivery succeeds, so a failed send leaves the message queued. Because those removals can happen on IO threads while I am iterating, I'll copy the list inside synchronized(offlineMessages) and iterate over the snapshot instead of the live collection. Each call is subscribed on Schedulers.io(). A test should check that successful sends empty the queue, a failure leaves exactly that message in place, and an empty queue makes no calls.